LiveVideoViewHolder has leftover clutter that triggers compiler and lint warnings. A Card object is built from the alert's label text and never used. The activity is cast to LifecycleOwner when observing showLiveVideo, and that cast appears to be redundant. There are also imports that are no longer needed. The goal is a clean file with live video behaving exactly as it does now.

In the setup code, the holder observes mainViewModel.showLiveVideo using binding.root.activity() cast to LifecycleOwner. Further down, before calling mainViewModel.setLiveVideo, it builds a Card whose title is alert.label_text or an empty string. That card is never passed anywhere. The argument list continues past what I'm changing, so I need to confirm card isn't among the arguments before I remove it. If it isn't used, dropping it changes nothing, because apply only sets a property on a throwaway object.

The cast looks redundant. The activity() extension probably already returns a type that is a LifecycleOwner, since the project has a MainActivity and an activity() helper. I still need to check its return type, because if it returns Activity or Context, removing the cast breaks compilation. Once the cast and the card are gone, the LifecycleOwner and Card imports are unused and can go. No behaviour should change. A check that setLiveVideo still runs when showLiveVideo emits true is enough, along with a clean build and no new warnings.